When a list recycles an ImageView, the view can end up showing the wrong picture. An older download for a URL the view no longer displays can finish after the newer request and overwrite it. Each ImageView should end up showing only the image for the URL most recently requested for it, even when downloads finish out of order.

Right now LoadImage hands work to a background task that holds the ImageView through mWeakReference. When the download finishes, the task only checks that the view has not been collected, then sets the bitmap or the default. A recycled view that was asked for URL A and then URL B has two such tasks in flight. Whichever finishes last wins, so a slow A can overwrite B. Nothing records which URL the view currently wants. I plan to keep a per-view record of the latest requested URL, updated at the top of LoadImage. The completion path then applies its result only if its url equals that record.

I use a WeakHashMap keyed by ImageView so the map does not keep views alive. I also record the URL before the null or blank check. That way a view reset to the default cancels any pending result too, because url.equals(null) is false. Storing a tag on the view would also work, but it could clash with adapters that already use setTag. The cache is still filled regardless. The map is probably touched on both the UI thread and the completion path. If completion runs off the main thread, it needs a look for synchronization. A test should request A then B on one view, complete A after B, and assert B is displayed.